On the admin Galtenix Yojna tabs screen, every failed server request shows the same "internet problem" snackbar. This happens even when the device is online and the fault is in the web service. Users with a working connection are told to check their internet, which misleads them and sends support in the wrong direction. When a request fails while the device has connectivity, the snackbar should say the web service had a problem. The internet-problem message should still appear only when the device is actually offline. This should hold for every request on this screen.

In AdminGaltenixYojnaTabs, each request's failure path dismisses the progress dialog (at least in one of them), calls Util.isInternetExist(context), and stores the result in InternetStatus. It then branches on InternetStatus.equalsIgnoreCase("true"). Both branches make a Snackbar on linear with R.string.internetproblem, so the check has no effect. An online user whose request failed on the server side is told their internet is the problem. The branch structure already separates the two cases; only the "true" branch uses the wrong message.

The fix is to have the "true" branch of each of the four failure handlers use R.string.webserviceproblem. The else branch keeps internetproblem, and the length stays Snackbar.LENGTH_LONG. I could fold this into a shared helper since the block is repeated four times. But the only requested change is the message, so I'll keep the edit local and consistent across all four copies. I need to confirm that webserviceproblem exists in the string resources, including any translated values folders. If it doesn't, the build fails or a locale falls back to the default text. Only this file changes, so the resource probably already exists and is probably used elsewhere. That still needs a check.

Edge cases: isInternetExist returns a string, so the comparison relies on it returning "true" for connectivity. Any other value, including an unexpected one, falls through to the internet message, which is acceptable. A test, probably manual or with a mocked connectivity result, should confirm both outcomes for each request. A server error while online should show the web service message. No connection should show the internet message.